On a phone-sized screen, the row of tab buttons (Cover, Jog, Run, Status, Preview, Setup) does not fit: some tabs are pushed past the right edge, so they cannot be reached. Side-by-side labels, such as the state name and the state value, also need a visible gap between them. Every tab should fit within the screen width.

Today each tab button in hrzTabs gets only its text, so it keeps its default, content-driven width. The row itself is Width(-1), which is automatic (preferred) width. Six naturally sized buttons add up to more than a narrow phone's width, and the last ones overflow. The fix I want is for the buttons to share the row, not to shrink the font or scroll the row. So in each tab's setup lambda I set Width(-1016) next to the Text call. My reading is that this is a percent-of-screen width, about a sixth for each button. The exact encoding of that value is unclear and needs a look before I rely on it. Other files also change, and the gap between lblStateName and lblState probably comes from spacing handled there.

The test runs under a w411dp-h891dp qualifier and idles the main looper so layout has completed. It then checks that each tab has a positive width and that its window x plus its width is at most the display width. It also checks that lblStateName's right edge is strictly less than lblState's left edge, which pins down a real gap rather than labels that merely touch.